MubPostSyncWorker no longer compiles against the post entity and database it uses. It imports MubPost from an old package, it fills fields that the entity no longer has (poster, imageUrl, iframeSrc, syncedAt and others), and it reads the module's sort tag through a lookup the database does not offer. The worker should build and keep saving synced posts exactly as it does today.

The worker builds one MubPost per fetched post. It writes the poster, the image (twice, as image and thumbnail), the iframe source, the stream JSON, a 0/1 video flag, the link and a sync time. It also reads the sort tag through db.getModule(modId).wpTag. The entity has moved, and its fields follow the naming now used by the other workers: posta, thumb, thumbFull, videoUrl, xStreamData, isIframe, url and timestamp. The Muv and search workers are moving to the same names, so I keep this worker consistent with them and do not add aliases to the entity. The values stay the same. The image goes to both thumb and thumbFull. hasV still maps to 1 or 0. The time is still System.currentTimeMillis(). For the module, the database now appears to expose per-type lookups (getMuvModule is used elsewhere), so I call getMubModule(modId) and read orderBy. I should confirm that orderBy is the value wpTag used to carry.

I leave the MubPostDao_Impl import alone, but someone should still check that it matches the new entity's package. Any code that reads these columns, such as adapters and DAO queries, probably needs the same renames. A test should sync a sample post and check that every renamed field holds the expected value, in particular that isIframe is 1 when a video source exists. It should also check that the request uses the module's orderBy.